The main notification posted through WrapNotify probably does not show on Android 8 and later, because it is built without a notification channel. Writing shorter content over an existing document may also leave old trailing bytes behind. The tests should require that the notification lands on a channel named after the app and that each write fully replaces the document.

WrapNotify builds its notification with the one-argument Notification.Builder(context), which assigns no channel, so newer Android drops it. The fix is to create a channel that users see under R.string.app_name. The notification test already checks the text and FLAG_NO_CLEAR on ID 10. I will extend it to look up manager.getNotificationChannel(wrapped.channelId) and require that its name equals context.getString(R.string.app_name). This catches both a missing channel and a wrongly named one. Cancelling the notification stays checked as it is now.

The writeTo test currently writes once to a fresh document, so it cannot catch a write that overwrites the start of the file without truncating it. I still need to check how GDriveProvier.writeTo opens the output stream; the write mode may not truncate. I will first write five bytes and then the three-byte payload. readFrom must then return exactly 1, 2, 3, and readMeta must report size 3. Any bytes left over from the longer first write would fail both checks.